The sport subject fragment is written against names that do not match the public APIs of the libraries it depends on. The AlertView dialog, the ExoMedia video view and its listeners, MaterialRefreshLayout and LinearLayoutManager are all reached through unclear one-letter methods and classes such as player.f(), layout.b(...), com.b.a.b_2 and com.devbrackets.android.exomedia.b.c_2. This is very hard to read, and it probably will not build against the published libraries. The fragment should use each library's real, documented names, and its behaviour should stay exactly the same.

Right now the fragment drives its video player through calls whose names say nothing. player.f() appears wherever playback has to stop: on a channel switch, on the arrow buttons, in onPause and in onDestroy. player.e() appears where playback should begin, in onPrepared and onPlayStart. player.a() comes after f() in onDestroy. The listeners are anonymous classes that override a(), b(), c() and so on. The refresh layout is ended with refreshLayout.h(), and the list orientation is set with layout.b(...). The error dialog is built from com.b.a.b_2 with a style com.b.a.b_2.b_3.Alert, an f_2 callback and a trailing .e(). None of these names match the public ExoMedia, AlertView, MaterialRefreshLayout or RecyclerView APIs the project declares, so a reader cannot tell what anything does.

I have to work out which real method each odd name stands for, and the surrounding code mostly tells me. f() is followed by hiding the player and showing the play button, so it means pause(). e() runs once the player is prepared, so it means start(). In onDestroy, a() sits between pause and destroyDrawingCache and is followed by nulling the field, so it means release(). In the controls listener, the log strings name the methods directly: "onPlayPauseClicked", "onPreviousClicked", "onNextClicked", "onRewindClicked" and "onFastForwardClicked". The three quality buttons compare against getS_url, getH_url and getC_url, which map to onStandradClicked, onHighClicked and onSuperClicked. I have to keep the interface's spelling "Standrad" exactly, or the override will not bind. The lock toggle becomes onLockedClicked, the expand handler onExpandClicked, the empty one onEpisodeClicked, and the bare one returning false onBackClicked.

I am renaming in place instead of adding a wrapper layer that keeps the short names. A wrapper would keep the unclear vocabulary alive and add code that does nothing. Using the library types directly also lets the @Override annotations check my work: if I pick a wrong method name, the compiler rejects it rather than quietly creating a new method that is never called. For the same reason I am writing the fully qualified ExoMedia listener types, such as com.devbrackets.android.exomedia.listener.OnErrorListener, rather than adding imports for all of them. That keeps the edit local and matches how the file already names them inline.

Behaviour has to stay exactly as it is. onError still pauses, hides the player, shows the play button and returns false. onCompletion still shows the "播放结束" toast. The buffering callback keeps its @IntRange annotation. onDestroy keeps its order of pause, release, destroyDrawingCache and then nulling the field. onAfter still hides the loading view before finishing the refresh. The PlayUrlLoader.PlayListener callbacks here, onPlayStart and onPlayError, belong to the project's own class and already have readable names, so only their bodies change. The arrow button handlers still call pause without a null check on player, and I am not changing that.

This is not limited to one file. The same kinds of calls show up in the movie-part and today-show detail activities and in SportMoreActivity. There the AlertView, refresh-listener, LinearLayoutManager and player calls need the same renames, along with the android.support.annotation.IntRange import and the VideoControlsSeekListener and VideoControlsVisibilityListener imports. Those files also use some project-internal names, for PlayUrlLoader.PlayListener and OrderDialog, that are being aligned at the same time. I need to make sure every caller and implementer agrees, or the build breaks somewhere other than where I am looking.

For verification, the first check is that the module compiles against the declared library versions with every @Override resolving. After that, I would test by hand that switching channels or pressing the arrows pauses and hides the player, and that pull-to-refresh stops its spinner when the request finishes. A playback error should still show the alert dialog, and the standard, high and super buttons should still switch URLs only when the URL is non-empty and different from the current one.